The Retrofit service interfaces, this one included, declare their return types as `z` and import `io.reactivex.z`, instead of using RxJava's `Observable`. The single-letter name hides what these methods return. Anyone reading or calling them has to guess that they are Rx streams. The same odd name also turns up in several other API interfaces and in view-model return types. I want every such signature to name `io.reactivex.Observable` directly, so the code reads clearly and matches normal RxJava usage. Endpoints, parameters and payload types should stay as they are.

Right now this interface imports `io.reactivex.z`. The name is unclear, and every endpoint uses it as its return wrapper: the noble welcome, noble open, scene animation, fans medal and medal config lookups against `udata/getdata`, plus `getMountData`. Callers such as view models chain `doOnSubscribe` and `observeOn` on the same type, so it is clearly meant as RxJava's Observable. I switch the import to `io.reactivex.Observable` and rewrite each return type to match. The `@GET` paths, the `@QueryMap` parameters and the `GeneralResponse` and `MountModel` payload generics all stay as they are.

I could add some kind of typedef or subclass named `z` so that untouched files keep compiling, but that would keep the confusing name alive. So I rename it everywhere instead. The other `ApiServiceUData` and `ApiServiceQM` interfaces need the same treatment. So do the `RoomViewModel` methods that spell out `io.reactivex.z` in full, such as `loadRoomInfo`, `loadOnlineUsers` and `reportRoomEnter`. Repositories that wrap these calls probably declare the old type too, so I will search the whole project for `io.reactivex.z` and any bare `z<` return type. Once no file references the old name, any straggler left in an unchanged file becomes a compile error rather than a silent mismatch.

Behaviour should not change. Retrofit's Rx call adapter picks the adapter from the return type, and it has to recognise `Observable` as its supported type. I need to confirm the RxJava 2 adapter factory is still registered on the builders that create these services. A test worth keeping builds each service with a mock server and checks two things. First, that a call such as `getMountData` emits the parsed body once and completes. Second, that a request with a null entry in the query map still errors as Retrofit dictates.